The title selection screen is written against classes and methods with unclear, meaningless names (e.k_2, G, L_2, f0_2, m(), n(), p(), a bare field g). It cannot be read or maintained, and it will not build against the normal AndroidX AppCompat and RecyclerView libraries. Please move it onto the standard public API, the same way the other activities are being converted. Behaviour must not change: the back arrow, the class/term subtitle, the vertical expandable list, no change flicker on expand or collapse, the two row types, and the quiz or learn navigation.

Today TitleSelectionActivity extends e.k_2, and its adapter extends G and builds f0_2 holders. On the action bar it calls m(true), n() and p(subtitle). It creates the layout manager with new LinearLayoutManager(1), commented as vertical. It turns off change animations by checking whether the item animator is an androidx.recyclerview.widget.k_2 and then setting a field g to false. None of these names say what they do. A call like LinearLayoutManager(int) does not match the public constructor, which takes a Context. So the file only compiles against whatever happens to provide these odd types. The sibling activities such as StudyMaterialsActivity, QuizActivity and LearningPracticeMainActivity are moving to AppCompatActivity and the real ActionBar methods, and this screen has to follow.

For each usage I take the meaning from context. The screen is an activity with getSupportActionBar(), so e.k_2 becomes AppCompatActivity. On the action bar, m(true), n() and p(subtitle) become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(subtitle). This matches how the other activities now set up their toolbars. The subtitle string is still built the same way: the class name, then the term_prefix string and the term id when selectedTermId is non-empty. G is the adapter base, so it becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. f0_2 is the holder type, so it becomes RecyclerView.ViewHolder. That covers onCreateViewHolder, onBindViewHolder, Title1ViewHolder, Title2ViewHolder and the anonymous blank holder for unknown view types. L_2 is what getItemAnimator() returns, so it becomes RecyclerView.ItemAnimator.

The animator is the one place where I have to read intent and not just rename. The old cast target is a type with a flag g set to false, and the comment says this stops flicker on expand and collapse. That is SimpleItemAnimator and setSupportsChangeAnimations(false). I keep the instanceof guard and the fallback that sets the animator to null. A custom animator that is not a SimpleItemAnimator should still lose all animations rather than throw. For the layout manager I use new LinearLayoutManager(this). Its default orientation is vertical, so the old "1 = vertical" intent is kept without a magic number. I fix the comment to match.

I am not restructuring the adapter's compact one-line methods. Reformatting would mix a large cosmetic change into a migration whose whole point is "same behaviour, real API". The one visibility change is onTitle1Clicked, which goes from private to package-private. The other files do the same, for example fields like startAppBannerView becoming package-private. It also leaves room for a test to call it directly. I leave the edge cases as they are. getItemViewType returns -1 for a bad position. onCreateViewHolder returns a blank View holder for an unknown type. onTitle1Clicked ignores clicks when getAdapterPosition() is NO_POSITION.

The imports follow from this. The three unclear recyclerview imports go, and AppCompatActivity and SimpleItemAnimator come in. Elsewhere, the layouts and the R ids used in the holders stay as they are. Whatever launches this screen with the class name, term id and MODE extras probably needs no change, but I still need to check that nothing else refers to the old e.k_2 type through this class.

A test should pin down four things. First, the RecyclerView ends up with a vertical LinearLayoutManager. Second, the default animator has supportsChangeAnimations false, or the animator is null when a non-Simple one is installed. Third, the action bar title is the class name, plus the term suffix only when a term id is present. Fourth, the adapter returns Title1ViewHolder and Title2ViewHolder for their view types, and a blank holder rather than an exception for an unknown type. A Robolectric or instrumented launch of the activity with both MODE values would also confirm that the screen still inflates and lists titles.